Several list and grid adapters name their locals with throwaway words such as `temp`, `b`, `arg0`, `ne`, `bu`, `big`/`small`, or names like `user` in code that is not about users. Readers have to work out what each one holds. In the main menu grid adapter's `getView`, the view holder that every branch touches is called `temp`, which hides its role in view recycling. I want these locals to have names that say what they hold, so the adapters read plainly. Nothing the app shows or does should change.

In the main menu adapter, `getView` inflates `activity_main_grid_view_item` when `convertView` is null. It then builds a `GirdHolder`, finds the `function_view` image, stores the holder as the view's tag, and finds the `phone_function_text` label. A recycled cell gets the holder back from `getTag()`. The code then sets the picture's tag to the current position and, through a chain of `order == MainActivity._...` checks, picks a drawable and a label for the cell. The whole time, the holder sits in a local called `temp`. The name says nothing about what the object is. It also blurs the point of the code: this object is the view holder that lives on across recycled cells, not a scratch value.

The fix is a rename to `holder`, the usual name for this pattern. I'm keeping `GirdHolder` as the type name. The type's spelling is odd, but renaming it reaches outside this method, and it isn't what slows a reader down here. Changing only the local keeps the change to this one method. I considered pulling the repeated `holder.phone_function_pic.setImageResource(...)` and `holder.name.setText(...)` pairs into a lookup table or a switch. That would be a real restructuring, though, not a naming cleanup, and it would mix a behavioural risk into what should be a purely cosmetic pass. The long if/else chain stays as it is.

I have to catch every use of the local: the declaration, the assignment of the new holder, the two `findViewById` assignments, the `setTag` call, the `getTag()` cast in the else branch, the position tag on the picture, and the image and text calls in each branch from `_bus` through `_noticenew`. The name must not clash with anything else in scope. `position`, `convertView`, `parent` and `order` are the other locals in play, so `holder` is free. `setTag(holder)` still runs before `holder.name` is assigned. That is harmless, because the tag stores a reference and the field is filled in on the same object.

The same kind of cleanup applies to the sibling adapters. In `BusTransferSimpleAdapter`, the index read from the delete button's tag becomes `position`. `TransferExpAdapter` and `BusResultAdapter` both have a first-item flag in `getGroupName` that becomes `first`. `TransferExpAdapter`'s title view becomes `tvTransferLineArrivdeTime` to match its resource ID, and its marquee comment should then speak of the arrival time. `NearbyBusAdapter`'s `ne` and `bu` become `station`. `BusResultAdapter`'s `arg0`/`arg2` parameters become `position`/`parent`, and its `big`/`small` and their string forms become `duration`, `distance`, `minutes` and `kilometres`. In `BusSearchAutoCompeleteAdapter`, `user` and `queryUsers` become `record` and `records`. I'm leaving that class's `users` field alone for now, since other code may refer to it and that still needs a look. The adapters in other files may have similar names worth the same treatment.

There are no edge cases in behaviour, because nothing executes differently. The one risk is a missed or mistyped rename. In Java the compiler catches that, unless the new name shadows a field, and I've checked that it doesn't here. In the other adapters I need to confirm that `position` and `station` don't shadow fields the surrounding code relies on. `NearbyBusAdapter`'s click listener already reads a `position`, so I'll keep its new local as `station` and not disturb that.

A test should pin down that behaviour is unchanged. For each known `ItemOrd` value, binding the main menu grid should give the expected drawable and label. A recycled `convertView` should come back with the same holder from its tag. The image's tag should equal the bound position. For the other adapters, the group name still joins vehicle titles with " → ", and the duration/distance summary still gives minutes and kilometres in the same format.